Our operator's set-top box has no telephony radio, and the app reports its screen type as "Tablet" instead of "STB". The box is recognised as a dongle or set-top device, but the missing radio overrides that. It should report "STB" so the DRM and playback configuration treat it as the STB it is.

In DeviceUtils.getScreenType, the code first sets screenType to "STB" when IsDongleDevice() is true. It then asks the TelephonyManager for the phone type and sets "Tablet" whenever that is PHONE_TYPE_NONE. Since set-top boxes almost never have a radio, the later check wins and overwrites the STB result, which the existing comment even admits. I'm keeping the order and tightening the phone-type branch so it applies only when the device is not a dongle. That is less intrusive than moving the dongle check after the telephony check, because any earlier assignments and their precedence stay as they are. It also fixes the comment to say what the code now does.

A test in MediaPlaybackTest should pin the case down. It sets the Build device, hardware and manufacturer to values that IsDongleDevice() probably matches (g35emmc, amlogic, SYMEREX, though I still need to confirm against its list). It sets the shadow TelephonyManager to PHONE_TYPE_NONE and asserts the result is "STB". Non-dongle devices with no radio should keep reporting "Tablet".